The SDK wrapper and the app around it are full of misspelled or unclear identifiers: `initSucess` on the init callback interface, `getUniquePsuedoID` in the tools class, and private names such as `configParames`, `parmes`, `keyEncrpt`, `verOrderID`, `hidenLoading`, `startChangeingGame` and `puffix`. They make the code hard to search and read, and anyone implementing the callback has to copy a typo. I want these names spelled correctly and made descriptive across the SDK and the activities, with no change in behaviour, request contents or callback timing.

CenterSdk keeps its init options in a field named `configParames` and its signing key string in `keyEncrpt`. It builds request maps in a local named `parmes`, and it routes a completed Google purchase through a private `verOrderID`. At startup, once every entry in `CenterConfig.baseUrlConfig()` has been counted, `initCount` calls the public `reVerOrderWithServer` to retry orders still stored with state 0 and then reports through `initCallBack.initSucess` when `currentIndex` isn't 9999, and otherwise just reports null. None of this is broken at runtime. The problem is that the misspellings leak into the public surface. `SdkInitCallBack.initSucess` and `GameTools.getUniquePsuedoID` are names other code must type, and grepping for "success" or "pseudo" misses them.

I want a pure rename with no change in logic. The fields become `configParams` and `signKey`, since the value is only ever passed as the key argument to `GameTools.getDigest`. The local becomes `params`, `verOrderID` becomes `verifyOrder`, and the startup retry becomes `reVerifyOrdersWithServer`, because it loops over a list of pending orders. I thought about also reworking `postWithInfo` or tidying the hard-coded bundle and URL strings while I'm in the file. That would mix behavioural risk into a change that should be trivially reviewable, so I'm leaving every string literal and map key exactly as it is.

That last point is the real edge case. The names of the Java variables change, but the request parameter keys must not: "CPsendInfo", "bundle", "productId", "time", "token", "sign", "orderId", "signature" and "deviceId" all stay byte-for-byte identical, or the server will reject the calls. The `sign` entry is still put into the map after the other entries, in the same order, and still uses the same key value and the same `configParams.get("KEY")` lookup in `postWithInfo`. Because these maps are TreeMaps, only the keys matter for ordering, and those keys are untouched.

The public renames need their callers updated. GameApplication builds the config map and passes it to `initSdk`. Renaming its local to `configParams` isn't required, but it keeps the naming consistent. `GameTools.getUniquePsuedoID` becomes `getUniquePseudoID`, and `postWithInfo` is updated to call it. `SdkInitCallBack.initSucess` becomes `initSuccess`. MainActivity passes a lambda to `getInitSdkUrl`, so if that lambda is the only implementer it compiles without edits. Any anonymous or named implementer elsewhere would break, so I still need to search the project for every other reference to the old names before calling this done.

The activities have the same kind of noise, so I'm fixing it in the same pass. `hidenLoading` becomes `hideLoading` in both GameCanvas and MainActivity, and MainActivity's `startChangeingGame` becomes `startChangingGame`. In GameCanvas's request interceptor, `puffix` holds the file extension that decides whether ".js" gets ".txt" appended and which Content-Type header is set, so `suffix` is the honest name. All of these are private or package-level, so the compiler will catch any call site I miss.

For verification, compiling the whole app is the main check, since every rename is resolved statically. Beyond that, a test should pin down that the parameter map `payWithOrder` sends has the same keys as before and still carries a `sign` entry. It should also check that `initCount` still calls the retry exactly once and reports through `initSuccess` with the model when `currentIndex` isn't 9999, and with null otherwise. Lastly, the interceptor should still rewrite ".js" requests and set the JavaScript content type.